MenuPopupWindow still declares its event-logger collaborator with the ListBuilder type. The injected object that this type stands for is now known across the codebase as ValueListMapper, and MenuPopupWindowFactory is being updated to cast to ValueListMapper. The popup's field and constructor need to accept that same type so the window still builds and the dependency stays consistent with its other consumers.

MenuPopupWindow keeps a public final eventLogger field typed ListBuilder and takes a ListBuilder in its constructor. The same type is being retired in PagerController, SettingsLoader, AutonavOverlayView, SubtitleTrackPresenter, DownloadListPresenter and UnpluggedGetCancelConfirmationCommandResolver in favour of ValueListMapper. MenuPopupWindowFactory is switching its cast of delegate.get() to ValueListMapper before passing the result to this constructor, so keeping ListBuilder here would cause a type mismatch. I can't make it compile by widening to an interface or adding an overload, because the other consumers are all retyped directly. A rename of the declared type is the consistent choice.

Only the field declaration and the constructor parameter change. The parameter order, the assignment and the field name eventLogger stay as they are, so callers passing positionally are unaffected. Any code reading menuPopupWindow.eventLogger still needs a look to confirm it only relies on methods ValueListMapper has. A test should construct the window through the factory with a bound delegate and check that eventLogger is the same instance the delegate returned.